Activities under NonSearchableActivity override the creation hook under several different names: onSafeCreate, onSecureCreate, onCreateInternal, onCreate2, onActivityCreate. That makes subclasses hard to read and easy to get wrong. Every activity, including the OAuth pre-authorization screen, should override one consistently named creation hook.

OauthPreAuthorizationActivity overrides onSafeCreate. It calls AndroidInjection.inject(this) before the super call so the lateinit fields are set before any later creation step reads them. After the super call it sets the content view and builds a TrackingWebView. Sibling activities do the same job through differently named overrides, and the related flags also vary, for example isBackNavigationEnabled and isHomeEnabled. Once the base hierarchy exposes onCreateActivity as the single hook, this override and its super call have to move to that name.

I only rename. The order stays the same: inject first, then super.onCreateActivity, then setContentView. The comment changes to the new name so it still states the ordering rule correctly. Other files that still use the old names, and any tests that call them, probably need a look. A test should check that the injected fields are populated before the base creation logic runs, and that the web view is set up after it.